The instant-optimize thread hands its cache-collect and cache-clear steps to callback classes whose names contain a dollar sign. Those classes are not defined anywhere in the file, their names are unclear, and the file probably does not build. The same pattern is being cleaned up across the optimize and cache code. The thread needs readable, properly defined callbacks that keep today's behaviour. Collection must always lead to a clear, even when no app has cache. Clear results must turn into the thread's finish code and freed size. The start of clearing must still be reported as the cache optimize item.

The thread calls CacheManager.collectCacheInfo with an OptimizeThread$1 instance and CacheManager.clearCache with an OptimizeThread$2 instance. Neither is declared in this file, so the code depends on names that are unclear and probably cannot be resolved. I am replacing them with two static nested classes that take the owning OptimizeThread: a collect callback implementing IPublishCallback and a clear callback implementing IClearCacheCallback. The related managers are moving to the same style, with their own nested CacheCollectCallback and StorageFreedObserver, so the naming stays consistent. A static class with an explicit thread field also makes clear which thread state each callback touches.

The collect callback casts each published object to Application. It creates thread.cacheApps the first time an app arrives, so the list stays null until then. isCanceled always returns false. onComplete ignores the state it receives, so even a cancel code goes on to clear. If no app was published, onComplete creates an empty list and still calls thread.clearCache. That matters because clearCache sets cacheCleared and is the only path that ends in notifyFinish. A null list would otherwise mean the thread never finishes.

The clear callback maps resultCode 1 to -99 and reports every other code as 0. It stores clearedSize in thread.clearedCacheSize, clamps any value at or below zero to 0, and then calls notifyFinish. onClearStart calls callback.onOptimizeItem(1), since item 1 is the cache step and item 0 is app killing. The nested classes reach cacheApps, clearedCacheSize, callback, clearCache and notifyFinish on the thread. Because they sit inside OptimizeThread, that works even if those members are private. The file needs imports for Application, IPublishCallback and IClearCacheCallback.

A test should check four things. A collection with no published apps still calls clearCache with an empty list and ends in notifyFinish. Published applications end up in cacheApps in order. A clear result of 1 finishes with -99 and any other code finishes with 0. A negative cleared size is stored as 0, and onClearStart reports item 1.